The charging-progress dialog is hard to read because several names say nothing or say the wrong thing. The countdown counter is called timeMsg. The deprecated setStage overload takes an argument called variety that is really a number of seconds. The right-button listener is called rightListener0. The helper that picks the button layout names its argument stage even though it receives the dialog code. The field holding the previously shown tip index is called proDescIndex. These names should say what the values are, so readers do not mistake one parameter for another. Behaviour must stay exactly the same.

The dialog runs a numeric countdown driven by a Handler. The runnable decrements an int field, loads the mipmap named count_down_ plus that value, and reposts itself while the value is above zero. At zero it calls countDownCallBack.countDownFinish() and sets the field to 0. That field is named timeMsg. It holds neither a time stamp nor a message; it is the number of seconds left. The comments next to startCountDown already have to explain it in those terms, so I am renaming it to remainingSeconds everywhere, including the javadoc that explains why assigning it right after posting the first tick is fine.

The deprecated setStage(int, int) names its second argument variety. The code compares it with 60 to decide whether to play the loading animation first. Otherwise it shows count_down_<value> directly and passes the value to startCountDown. So it is a count of seconds, and countDownSeconds says that. I will reword the comment above the branch to match, keeping the 960 ms detail and the equals-60 condition exactly as they are.

In the five-argument setStage and in updateValues, the right listener is called rightListener0. The trailing zero suggests a second listener exists, but none does. It becomes rightListener, and the @param tags follow. updateValues is the more misleading case. Its first argument is named stage and documented as stage, yet setStage passes it code, and the switch inside dispatches on the dialog code values (0, 4, 8, 14 and the rest), not on stage 1 or 2. Naming it code, and fixing the @param line, stops a reader from thinking the switch looks at the stage.

The random tip rotation keeps the last chosen index in proDescIndex, so it can re-roll when the same index comes up and more than one entry exists. lastDescIndex states that purpose. The loop condition, the single-entry case where index 0 repeats, and the 5000 ms repost all stay unchanged.

I am keeping the public method names and signatures apart from parameter names. Java callers bind by position, so renaming parameters and private fields cannot break callers. This is why I rename rather than restructure, for example by splitting the deprecated overload or turning the code into an enum. Those changes would touch callers and add risk to what is meant to be a readability pass. The same kind of clean-up is being done across other classes at the same time, such as checkPwd's argument, the Alipay package constant and the version bean in the start screen. I should still check that nothing refers to the renamed CheckAppInstalled constant by its old name. Inside this file, I need to make sure every reference to the old field names is updated: the runnable body, startCountDown, the javadoc, and the loop in the tip updater. A stale name in the code there would fail to compile.

No behaviour changes, so a test only has to confirm equivalence. startCountDown(60) should show count_down_59 first and fire the callback exactly once at zero. setStage(stage, 60) should start the animation and begin the countdown later, while any other value shows count_down_<value> at once. updateValues should still pick button text and visibility by code and attach the given right listener. With several tips, two consecutive picks should never be the same; with a single tip, it should repeat.